The shared helper class Ma exposes its members under single-letter names: l for the cached cloud-off icon, Q for the press animation, K and J for the card surface, E for the navigation bar item colours, q for Canvas and y for copying an animation vector. Every call site in the UI components, profile components, screen content and the data load task has to be read against Ma's doc comments to know what it does. The members should carry names that say what they are, and every caller should be updated, with no change in behaviour.

Ma's members are documented well, but their names tell a reader nothing. In the UI components file, the empty-state branch reads and fills Ma.l to cache the "Filled.CloudOff" vector. The primary button and the tournament card wrap their modifiers in Ma.Q. Cards go through Ma.K with a defaults bitmask, where bit 1 picks cornerLarge and bit 2 forces highlighted to false. K passes on to J, which clips to a rounded shape, paints surfaceRaised and draws an outline that is primary when highlighted. Nothing here is broken. The cost is that each of these lines can only be understood by looking up Ma.

I'll name each member after what its doc comment already says: cloudOff, pressAnimation, defaultNavigationBarItemColors, Canvas and copy. The two card builders are one concept: the four-argument form only resolves defaults and then calls the three-argument form. So rather than invent two names such as cardSurface and cardSurfaceResolved, I'll overload them as cardSurface. The argument counts are different (four versus three), so Java overload resolution has no ambiguity, and Kotlin callers would see the same thing. J's doc comment has to stop saying "K hands on to it" and refer to the four-argument cardSurface instead.

The comments around the cloud-off cache name the field directly: the built icon is stored in Ma.l, and a change to the path only takes effect where Ma.l is still null. Those need to say Ma.cloudOff, or they would point at a field that no longer exists. The caching itself is unchanged: read the field, build only if it is null, then store. The card call sites keep their exact arguments. The primary button still passes through pressAnimation after its height modifier. The click-optional card still applies the press animation only when a click handler is present, and otherwise uses the original modifier. The tournament card still computes highlighted from the "confirmed" status check.

Other files also reference these members. ProfileComponents uses K, J and q. ScreenContent uses E, and DataLoadTask, a Kotlin file, uses y. All of them change at the same time, because the old names disappear rather than stay as aliases. I'll also search the whole project for any other Ma.l, Ma.Q, Ma.K, Ma.J, Ma.E, Ma.q or Ma.y references. Ma is a common-looking name, so I'll also check that nothing else named Ma in another package is caught by a plain text search.

Since behaviour must not change, the best check is that the project compiles and the existing screens render the same. A focused test could call both cardSurface overloads and confirm that the four-argument form with defaults 1 uses cornerLarge, and with defaults 2 is never highlighted. Another test could render the empty-state branch twice and confirm that Ma.cloudOff is filled on first use and the same instance is returned afterwards.